The drawer's menu item names its highlight argument `selected`, which reads like list selection rather than "this entry's scope is the active filter." It should be called `isActive` everywhere it is passed, and the Inbox and Recently deleted entries must highlight exactly as they do today.

FilterItem renders one of two MenuItem entries depending on `kind`. Inbox is highlighted when `filter == "active"`, and Recently deleted when `filter == "trashed"`. Any other filter value, including an empty one, highlights neither. Their clicks go through a remembered BaselineList, which closes the drawer via `onClick` and then calls `onSelect` with "active" or "trashed". The only work here is to pass the highlight flag under its new name, `isActive`, since MenuItem's parameter is probably being renamed alongside. The conditions stay exactly the same, and I am not touching the `remember` keys or the click object.

MenuItem's other call sites likely need the same rename, and I still need to check them. The comment above the branch still says "selected", so it should probably be updated to match. A test should confirm that Inbox is active only for exactly "active", Recently deleted only for exactly "trashed", and that clicking still closes the drawer before selecting the scope.